Every interstitial state, and the transaction view model, has to cast `store.state` to `BaseAppState` before it can read the offer interstitials app state. This is boilerplate, and it can fail at runtime. Callers should be able to pass the store's state directly, without casting, in all of these places.

Right now `TermsOfServiceACKInterstitialState.handleAck` calls `brandTranslator.getOfferInterstitialsAppState(store.state as BaseAppState)`. The other interstitial states and `TransactionViewModel.newState` repeat the same cast. The state's static type is probably wider than what these signatures accept, so each caller does an unchecked downcast. That duplicates the cast everywhere and hides a possible ClassCastException. I don't want to add one more helper that casts in a single place. Instead I'll make the typing line up, probably by making the store's state type `BaseAppState` or by widening the translator and `newState` parameters, so the casts simply go away. I still need to check which of those other files lean on.

After that, `handleAck` passes `store.state` directly and the `BaseAppState` import is no longer needed. The analytics call and `closeScreenLiveData.update(close)` keep their behavior. A test should confirm that acknowledging still fires `onlineOfferInterstitialInAcknowledgmentTapped` when app state exists, skips it when the state is null, and still updates the close flag.